The sync conflict screen labels every conflicting field with an empty string, so users cannot tell which fields of a book or highlight disagree. Each known field should show a readable Chinese label. Unknown fields should keep their raw name.

Right now `ConflictMerge.label` maps every known field to an empty string: title, text, note, style, color, offset, start, end, percent, spine, the bibliographic metadata paths, and author, annotation, deletedAt. Only unlisted fields fall through to `else -> field` and show anything. The comment says merging still uses the original paths, so this is purely a display fix. I'll fill in a Chinese label for each branch. The shared `author, annotation, deletedAt` branch has to split into three, because those fields mean different things. The metadata fields can keep sharing one "书目资料" label, whether they come as dotted `metadata.*` paths or as bare and snake_case names like `published_date`.

The `else` fallback stays as it is, so new or unexpected fields still show their raw name rather than nothing. A test should pin down three things: one single-field label (annotation → 批注), one grouped metadata path (metadata.publisher → 书目资料), and a passthrough case such as chapter_title. `DurationFormat` has the same kind of unitless output, and its units get restored alongside this.